The detail screen's code has casts that do nothing: a String cast before calling equals, an int cast on a value that is already an int, and a float cast inside the dip-to-pixel conversion. They clutter the code and trigger IDE warnings. I want them gone, with the same collect-result handling, padding and pixel values as today.

In DetailActivity, the collect-result branch casts map_return.get("res") to String before calling equals("0"). equals is defined on Object, so the cast adds nothing, and map_return is probably already typed with String values. The only difference would come from a non-String value: today that throws ClassCastException, and after the change equals would just return false. ThreadCollect probably always puts a String there, but that is worth a quick check. A null value behaves the same both ways. dipToPx already returns int, so the (int) cast where padding is assigned does nothing. Inside dipToPx, dip times the float density is already computed in float, so the explicit (float) on dip is noise too.

The outer (int) truncation has to stay, because it does the rounding after the 0.5f is added. For example, 10 dip at density 1.5 still gives 15, and at 2.0 gives padding 20, so webPadding stays "padding-left:20;padding-right:17;padding-top:40;padding-bottom:40". The same kind of cleanup is going into the other classes alongside this one: String.valueOf and "" + concatenation on values that are probably already Strings, plus a split declaration. A test should pin down dipToPx at a couple of densities, the webPadding string, and the res "0" versus non-"0" branches.